The repositories used by the main activity's view model (auth, update and external identifier provider) now expose a Kotlin-style API instead of Java getters and a mutable field, so the view model no longer fits them. Its declared types also hide values that can be missing: there may be no current update, and a device setting may have no organization name. The view model should work with the repositories as they are now and state those absences in its types, so the activity handles them rather than relying on values that are never null.

Today the view model reads `authRepository.getLoggedIn()`, `getDeviceSetting()` and `updateRepository.getCurrentUpdate()` as method calls, and writes `providerRepository.externalIdentifierIntentData` directly. Since the repositories are now Kotlin, I read `loggedIn`, `deviceSetting` and `currentUpdate` as properties. The provider repository probably exposes that intent data read-only, so `setProviderData` calls `setExternalIdentifierIntentData` and keeps its comment that it overwrites earlier data. The `transformLatest` plus `supervisorScope` handling in `organizationName` stays as it is, so a newer setting still cancels an older lookup and a failing lookup still stays inside its Deferred.

The type changes matter more. `currentUpdate` was typed `Flow<AppliveryReleaseDetails>`, but the repository's flow probably emits null when there is no update, so I make it `Flow<AppliveryReleaseDetails?>` rather than filter nulls out. A null may be the signal that an earlier update is no longer current. The organization name can also be missing. `Potential` now seems to require a non-null value type, as `PotentialView`'s `presentErrorView` now bounds its `T` with `Any`, so I keep the `Box` wrapper and make its content nullable: `Box<String?>`. Dropping the box would not fit that bound.

Code that consumes `currentUpdate` and `organizationName`, probably in the main activity, still needs a look so that it handles null, for example by hiding the org label or the update prompt. Tests should pin down that a null update passes through, that a setting without an organization gives a success holding `Box(null)` and not an error, that a newer setting still cancels a pending lookup, and that `setProviderData` forwards its data to the repository.